The web bridge offers more than one callback type for answering the page. Actions get one kind and page action listeners get another, even though both do the same job: send an answer back into the page. Bluetooth service code, permission helpers and upload actions all carry the old action-callback type. I want one callback type used throughout, so an answer can pass between layers without adapting or converting it.

Right now every method on BleService that reports back to the page takes a HybridWebView.ReturnCallback?. That covers both connect overloads, disconnect, writeData, stopWriteData, connectionState and registerSensor. AbsBleManager, BizBleManager, BlePermissionUtil and WriteUploadImageAction pass that same type along. Listeners registered with addActionListener receive HybridWebView.ActionCallback instead. So the page's answer path has two names, depending on how the action was reached. Sharing a manager between both routes would need glue code.

I'm replacing both with the bridge's single callback type everywhere, rather than keeping ReturnCallback as a subtype or alias. Two names for one concept would keep the confusion and make people wonder which one to implement. This interface changes only parameter types. The default empty bodies stay, and so does the default of false for isReconnect on disconnect, so callers that pass only the callback still get a plain disconnect. Null callbacks remain allowed, as AbsBleManager's disconnect(null,false) relies on. Every BleService implementation still has to be moved over to the new signatures, and any other WebAction subclasses too. Otherwise the override chain breaks. A test should check that a bridge call with a named JS function reaches a Bluetooth action and that the action's answer runs in the page. It should also check that a null callback doesn't throw.